The web example's test suite never checks that the application's own startup registers it as the scheduler's crontab source, or that scheduled jobs stored in the cs_jcrontab table are actually read back as crontab lines. A regression there would make database-defined jobs silently stop running. I want a test that exercises this end to end against the embedded Tomcat and test database.

The test class already boots an embedded Tomcat with the example webapp and checks sessions and connections. InitEsempio, the application initializer, is meant to start the Scheduler with itself as the CrontabSource, pulling rows from cs_jcrontab. Nothing verifies that wiring. So I add a test that asks Scheduler.getCrontabSource() for the current source and asserts it is an InitEsempio instance. Then it inserts a known row with id 9101, the same id family the other tests use, and checks that getCrontabStrings() returns that exact line.

The subtle part is the class loader. The scheduler thread reads the crontab with the web application's class loader, probably so that the JNDI datasource lookup resolves. Called from the JUnit thread, the lookup would likely fail or hit the wrong context. So I temporarily set the thread's context class loader to the root Context's loader, obtained through tomcat.getHost().findChild(""), and restore it afterwards. That keeps the test close to how the real thread behaves and avoids changing production code just to make it testable. I delete any leftover 9101 row before inserting, commit explicitly, and clean up at the end. The restore of the class loader and the cleanup are not in a finally block, so a failure partway through could leave state behind. The pre-delete covers the next run. I need to import CrontabSource and Scheduler.